ChangePhoneBindActivity still leans on the old loose packages and helper names: base.BaseActivity, observers.*, the custom reactive.ObservableStream type, and the old wrap/show/addDisposable/api calls. Other screens such as AccountManageActivity and FeedbackActivity now use the app.* packages, RxJava's Flowable, and the renamed wrapper, toast and subscription helpers on apiClient. Left alone, this screen is out of step with the rest and will probably stop compiling once the old types are gone. Move it onto the same base class, observers, reactive type and helper names. Loading bind info and checking the password must behave exactly as before.

At present the activity extends base.BaseActivity. In onResume it wraps api.getBindInfo(AppUtils.accessId) in RequestWrapperH.wrap and then RequestWrapperL.wrap, typed as an ObservableStream. It subscribes a BindInfoObserver and registers it with addDisposable. On the next-button path, an invalid password shows ToastUtil.show with R.string.hv. Otherwise it MD5s the password, builds a map through DataMapBuilder.build, and sends it to api.service.request with a body for "customer/checkPassword". It then subscribes a CheckPasswordObserver. The neighbouring activities have already moved to app.base.BaseActivity, app.network.api observers, io.reactivex.Flowable, RequestWrapperH.wrapWithHandlerH, ToastUtil.showToast and addSubscription. This file is the one left behind.

I follow the same mapping here rather than inventing anything new. The imports and base class change, and the local stream type becomes a raw Flowable, as AccountManageActivity does. The wrap calls become wrapWithHandlerL/wrapWithHandlerH, and the toast becomes showToast. Disposal registration becomes addSubscription. For the network calls, api.getBindInfo becomes apiClient.getAccountBindingInfo. The generic request becomes apiClient.api.fetchObject with apiClient.buildRequestBody, and the map comes from DataMapBuilder.buildFourEntryMap with the same four entries. AccountManageActivity builds its body with buildPostBody, not buildRequestBody. I still need to check that buildRequestBody exists on apiClient and produces the same kind of body for this endpoint. The validation condition, the endpoint string, the keys "customerId" and "password", the MD5 hashing and the order of the L and H wrappers all stay the same.

The project also needs BindInfoObserver and CheckPasswordObserver under app.network.api. They must keep their (activity, context) constructors and be subscribable to a Flowable. BaseActivity needs to expose apiClient and addSubscription. A check should confirm that the bind info still loads on resume and that a wrong-format password still shows the hv toast. A valid password should still post the same checkPassword payload and reach CheckPasswordObserver.